The comments in the audiobook activity's generated-style data binding class point readers to methods by short letter names such as y(), u() and k(). Those names do not match the methods the class actually has: onFieldChange(), invalidateAll() and executeBindings(). Someone following a comment about the dirty-flag masks, the field-id slots or the full-rebind bit therefore cannot find the method it means. The comments should name the real methods so the explanations of the bit layout can be followed directly. The same kind of stale reference elsewhere, such as in the show-page binding, should be brought into line as well.

The binding class keeps its state in mDirtyFlags. The constructor sets it to -1, and invalidateAll() later replaces that with the single full-rebind bit 1024. setService() sets bit 256, setViewModel() sets bit 512, and onFieldChange() sets bit 1 << localFieldId for the LiveData slots. executeBindings() checks masks such as 1773, 1537 and 1280 against these flags to decide what to re-read. The comments explain all of this well. The trouble is that they refer to the methods as y(), u() and k(). The code never uses those names, so anyone reading a comment about "the service mask in k()" has to guess which method is meant.

The fix is to change only the comments, swapping each short letter name for the method it stands for. The mapping comes from the code itself. The constructor comment about local field ids 0 to 7 describes the dispatcher, and onFieldChange(int localFieldId, ...) is that dispatcher. The "until u() below" comment describes the method that resets the flags to 1024, and the javadoc on invalidateAll() says exactly that. The masks 1280, 1536, 1537 and 1773 live in the method that calls updateLiveDataRegistration and safeUnbox, which is executeBindings(). I am not touching any numbers, masks or logic, so the documented behaviour stays the same. I also check each number the comments mention against the code next to it, so the text does not drift again: 1024 | 256 = 1280, 1024 | 512 = 1536, and slot 0 for progress is registered under the 1537 mask.

I could leave the comments as they are, or delete the method references and keep only the bit arithmetic. Neither is a good choice. The cross-references are the useful part, because they tell a reader where a bit gets consumed. Naming the real method is the smallest change that makes each reference point somewhere. I rewrap the longer lines at about the existing width so the comment blocks keep their shape.

Other binding classes probably carry the same stale letter names. The show-page binding's dirtyFlags javadoc refers to t() when it means hasPendingBindings(), so it needs the same treatment. I should search the other binding classes for leftover single-letter method references in comments. I should not assume I have found them all.

No runtime behaviour changes, so no new behavioural test is needed. Existing binding tests should still pass unchanged, and the build should confirm that only comments moved. A useful review check is that every method named in these comments actually exists on the class, and that each mask or bit value quoted in a comment matches the constant used in the code beside it.